When the game reports role info, the party role ID overwrites the party ID that was just set, and the role's party role ID is never filled in. The SDK therefore receives the wrong party data for every role report. Both values should arrive as separate fields.

`extend()` also reads its tag-to-Unity-method JSON through a parsing helper the activity should stop depending on. It should use the framework's JSON-to-map parsing instead and keep the same routing of callbacks to Unity. This matters because the activity is about to be covered by Robolectric tests.

The role-reporting method sets a series of fields on `mRequestRole`. It calls `setPartyID(pPartyId)` and then, a few lines later, `setPartyID(partyRoleID)`. The second call replaces the real party ID with the role ID, and `setPartyRoleId` is never called. The fix is one line: call `setPartyRoleId(partyRoleID)`, so both values survive alongside `setPartyRoleName` and `setFriendlist`. A test should report a role whose party ID and party role ID differ, then check that each one reaches the SDK unchanged.

In `extend()`, the tag-to-function JSON is parsed through `ComUtil.getInstance().jsonToTreeMap`, which yields a `Map<String, String>`. I want to parse it with the static `RennoVelComImpl.jsonToTreeMap` instead and drop the `ComUtil` import. That helper yields `Map<String, Object>`, so the loop entry type changes and the value is cast to `String` to get `unityFuncName`.

The cast raises one edge case. If a caller puts a non-string value in the JSON, for example a number, the cast throws instead of quietly becoming text. Whether this parser hands back plain strings for string values still needs a look. The local `map` is now declared as a `TreeMap` explicitly; it was already constructed as one, so tags stay sorted by key as the method comment promises.

A test for `extend()` should pass a JSON object with several tags. It should fire each callback and check that the right Unity object and method receive the response. The new activity test can do this by reading `UnityPlayer.sentMessages`, using helpers like `idle()` from `RennoVelOpenApiTest`, which are being made public.